The contacts paging factory can't be built by the dependency-injection graph. It takes a custom provider type, while the other repositories' paging factories are moving to the standard injectable provider. It also sets its live source with a direct value write, which is wrong when Paging calls create() off the main thread. Make it injectable and thread-safe to publish, like its sibling call factories.

Today ContactsDataSourceFactory takes a Provider2<ContactsPageSource> through a plain constructor. Each create() pulls a fresh source, writes it into sourceLiveData with the value setter, and returns it. This has two problems. First, the injection graph can't construct the factory without a hand-written binding, and Provider2 doesn't match what the sibling call factories now use. Second, Paging can call create() on a background thread after invalidation, and setting a MutableLiveData's value off the main thread throws. The fix is to use javax.inject.Provider with an @Inject constructor, and to publish with postValue, as the call and search factories do.

postValue has one trade-off. Observers see the new source slightly later, and if two posts happen in a row only the latest is delivered. That is fine, because only the current source matters. Whoever currently builds this factory by hand with a Provider2 probably needs updating, and the module wiring still needs a look. A test should call create() from a non-main thread without crashing, check that sourceLiveData ends up holding the returned source, and check that each call yields a new instance from the provider.